The share dialog callbacks in the detail activities pass bare numbers (10010, 10011, 10012) to ShareUtil's toShare to pick the Weixin, friends-circle and Sina targets. These codes are easy to mix up and drift out of sync with ShareUtil. Callers should refer to share targets by readable names.

Right now the anonymous DialogUtil.ShareDialogListener calls ShareUtil.getInstance(AuntDetailsActivity.this).toShare with 10012 for Sina, 10010 for Weixin and 10011 for friends. AuntDetailsActivity and AgentInfoActivity both carry this, and each number is only tied to its platform by which callback it sits in. If ShareUtil ever renumbers its channels, or someone swaps two callbacks, nothing catches it. I'll name the codes on ShareUtil itself, since it owns their meaning. The constant names and their values, which must equal the numbers used today, still need to be checked in ShareUtil. Then every caller refers to ShareUtil.SHARE_SINA, SHARE_WEIXIN and SHARE_FIRENDS. Keeping the constants in ShareUtil means each activity doesn't define its own copy. The "FIRENDS" spelling is odd, but callers must use that name as it is.

The behaviour has to stay exactly the same. Each of the three buttons must still route to the same platform with the same shareEntity. Other activities probably use the same literals and should be searched and updated too. A simple test would check that SHARE_SINA is 10012, SHARE_WEIXIN is 10010 and SHARE_FIRENDS is 10011, so the mapping is pinned down.